The sales return/request screen produces wrong figures, and a couple of flows behave badly. When a bill is saved, each item's share of the bill discount and other charges is wrong: a share computed for one item carries over to later items that should get none or a different one. With price-including-VAT, the VAT reduction for the bill discount is also scaled wrongly. Scanning a barcode before choosing a currency goes ahead anyway. Reopening a saved bill does not reload the cash box's currencies. Saved VAT and discount amounts need to be correct per item.

In the save routines, the per-item accumulators itmDiscFromBill, itmOtherChargeFromBill, itmOtherDiscFromBill and itmOtherVatFromBill are declared once, before the loop over columnData. They are only assigned inside a guard that requires preVatAmt > 0, BillAmount > 0 and billDisc > 0. An item that fails the guard keeps the previous item's values. A zero-priced item therefore inherits a bill discount it never earned. A bill with no discount gets no other-charge share at all, because that share sits behind the same billDisc check. The comment above the declarations even says the shares "carry over between items", which describes the bug rather than intent. The second save routine has the same problem with itmDiscFromBill alone.

My fix resets every share at the top of each iteration, in both routines. I keep the declarations where they are because later code probably reads them. I also split the guard. The other-charge, other-discount and other-VAT shares need only preVatAmt and BillAmount to be positive. The bill discount share and its VAT handling keep the billDisc > 0 condition. Other charges are independent of the discount field, so tying them to it was wrong.

The VAT formula has its own error. itmDiscFromBill is already this item's proportional amount, billDisc / BillAmount * preVatAmt. The price-includes-VAT branch then runs it through "* 100 / BillAmount * preVatAmt / 100" a second time, scaling by the item's share twice. I use itmDiscFromBill directly when subtracting VAT on the discount. The per-line calculation has the same double scaling with amtTotal. There billDiscPerItem should just be itmDiscFromBill, assuming it is already the item's share at that point. I should check where it is computed to confirm that.

Other issues are smaller. In the barcode editor action, if Current_Curr_Code is still "0", I show msg_SelectCurrency, switch Tb back to tab 0 and consume the event. Otherwise the item would be priced without a currency. When a saved bill is loaded, sp_SaleCashBox is disabled but the currency lists are not refilled for that box. The loop over ListcurrCode then matches against stale data. Calling FillSpCashCurr(Cash_No) before that loop fixes the lookup. Several cursors are never closed: the header cursor `details`, the detail cursor in the grid load, and `cs` in the currency fill. I close each once its loop finishes.

Edge cases to think through: BillAmount equal to zero is still excluded by the guards, so there is no division by zero. Items with zero price now get zero shares instead of stale ones. A bill with other charges but no discount now spreads those charges across items. The second save path has no other-charge shares, so it only needs the discount reset.

Tests should save a bill with a zero-priced item after a priced item and assert that its discount and other-charge shares are zero. They should save a bill with other charges and no bill discount and check that the shares add up to SUM_OTHR_AMT. For price-including-VAT with Calc_Vat_Amt_Type 2, they should check that each item's VAT equals the included VAT minus VAT on (line discount + proportional bill discount). Finally, they should confirm that scanning with no currency selected adds nothing and returns to the first tab.